DeferredFormContent's first two replay kinds still call PosterScreens.PosterPicker, and they cast the extra handler to ActionHandler. The poster screen entry point and its callback types have since been renamed and retyped, so this class no longer lines up with what it replays. The dispatcher should call the current poster screen entry point with matching argument types, so the module builds and kinds 0 and 1 keep replaying the same screen.

Today, invoke folds bit 0 into flags through updateChangedFlags and then switches on kind. Kinds 0 and 1 are identical calls to PosterScreens.PosterPicker. Each casts payload to BigDecimal, extra to ActionHandler and callbackInput to PartnerActivationViewModel, and passes onSubmit and onCancel with no cast. The default branch calls renderQrShareDialog. The poster screen is now PosterScreen. Its single-argument callback is typed m4.c_2 and its zero-argument callbacks m4.a_2, as is already happening in CountryFormContent's call to PosterCarousel and in AffiliateUtils.CountryPicker. So I rename the call, cast extra to m4.c_2, and cast onSubmit and onCancel to m4.a_2. I don't retype the fields themselves: the qr branch reuses the same fields as Condition and plain objects, so casting at the call site keeps both branches working.

I leave kinds 0 and 1 as two separate but identical branches and update the class comment to name PosterScreen. Whatever objects end up in extra, onSubmit and onCancel must actually implement the m4 interfaces, or the casts fail at runtime. OrdersListBuilder gains m4.c_2 for that reason, and other producers probably need checking. A test should build the lambda with kind 0 and with kind 1, invoke it, and confirm PosterScreen receives the same state, amount, label and callbacks. It should also confirm kind 2 still reaches renderQrShareDialog.